The pre-reservation departure station entity stores its opening and closing times in `k_2`, a type whose name is unclear, and falls back to `k_2.g` when the response has no time. Its `preReservation` back-link is a `lateinit` property that only ObjectBox fills in, so touching it on a freshly built instance fails. I want these times to use the standard `OffsetTime` type, with `OffsetTime.MIN` as the "missing" value, to match the other station entities. The relation should also be usable as soon as the object is constructed, so code that builds snapshots from API responses never crashes on it.

Today the constructor takes `openingTime` and `closingTime` as `k_2` and defaults both to `k_2.g`. The three companion factories that build a snapshot from the create, extend and update pre-reservation responses do the same whenever the source time is null. The `preReservation` relation is declared `lateinit`, and the comment says ObjectBox initializes it. A snapshot made through `fromResponse` keeps id 0 and has not been put yet, so nothing has assigned the relation. Any read of it before persistence throws `UninitializedPropertyAccessException`. Readers also cannot tell from the type what kind of time value is stored.

I'm switching the time parameters, defaults and fallbacks to `OffsetTime` and `OffsetTime.MIN`. I'll also update the companion comment that names the fallback. For the relation, I could keep `lateinit` and make every caller wait for a put, or make it nullable. Both push the problem onto callers. Instead I'll initialize it eagerly as `ToOne(this, …preReservationRelation)` with `@JvmField`, the same way `ArrivalStationInfo` already builds its `parent` relation. I'll add a `@Transient` `__boxStore` field next to it, since ObjectBox probably needs that field to resolve the relation once the entity is attached to a store.

The sentinel is the subtle part. Display code in the reservation stations compares the times against the sentinel to decide which opening-hours text to show, for example in `getOpeningHoursText`. Every producer and consumer must therefore agree on `OffsetTime.MIN`, or a missing time will show up as a real one. I also need to check that `OffsetTimeConverter` round-trips `OffsetTime.MIN` exactly. I need to confirm that rows already stored with the old sentinel read back as `OffsetTime.MIN`, since the two representations may not serialize identically. `zipCode` and `address` stay non-null when built here, as the comment already states.

This has to move together with the arrival-station snapshot, `ArrivalStationInfo` and `ReservationArrivalStation`, which make the same swap. The relation metadata object I reference must actually exist with a `preReservationRelation` member. The arrival station points at `PreReservationArrivalStationInfo`, while here I use `PreReservationDepartureStationEntityInfo`. I should confirm that this naming matches what is generated or declared for this entity. The response models must expose `OffsetTime?` for the `?:` fallback to compile.

Tests should build a snapshot from each response type with null times and assert both come out as `OffsetTime.MIN`. They should also check that supplied times pass through unchanged. Another test should read `preReservation` on a new, unsaved instance and find an empty target instead of an exception. Finally, a put-and-get through a box should keep `OffsetTime.MIN` and restore the back-link.